The ride-sharing UI tests press buttons by looking up view IDs and calling performClick, and some follow that with an idle call. A test therefore still passes when a button's label is wrong, hidden or changed. The tests should press controls the way a user does, by their visible text, so that the labels are checked as well.

In this test, the commit and add buttons are found by R.id.add_common_route and R.id.add_route_commit and then clicked directly, with an idle() after the second commit. That proves the listener works, but it says nothing about what the user sees. Another test already uses a text-based tap helper, for example tap(screen, "感谢费"), so the cleaner fix is to use it everywhere: tap(routes, "添加常用路线") and tap(add, "提交"). I'm assuming tap idles after it clicks, because the other tests drop their idle calls when they switch to it. That needs checking before I remove the idle() here.

The first commit still has to produce the "请输入常用路线备注" toast, and the second has to send origin and destination to addCommonRoute. That keeps both the validation path and the label pinned down. Some fields, such as the end address and the remark EditText, stay as ID lookups. Sibling tests across the suite probably need the same conversion.